The view binding classes look up their child views through an unclear helper, `i8_2.g0`, and cast every result by hand. Readers cannot tell what the lookup does, and the casts are noise. Bindings should find views through the standard AndroidX view-binding lookup. The required-view checks and the reported missing ids must behave exactly as they do now.

Right now `VerificationBinding.bind` calls `i8_2.g0(rootView, id)` for each of btn_continue, tv_description, tv_resend and tv_title. It casts each result to Button or TextView. When one comes back null, it records that id and breaks out of the `missingId` block. The name `i8_2.g0` says nothing about what it does, and the casts are only there because the helper's return type is not generic. `ViewBindings.findChildViewById` from androidx.viewbinding is probably the same child-by-id lookup and returns the caller's type, so most casts can go. The one exception is tv_description, which is checked but never stored. That call keeps its `(TextView)` cast so its order and intent stay readable. I will swap the import rather than keep both.

The same helper appears in the other bindings: PhoneSignInBinding, CodeEntryBinding, PasswordBinding and probably more. I convert them all together so no file still depends on `y6.i8_2`. After that I need to check whether anything else still uses the helper. A test should bind a layout missing each required view in turn. It should confirm that the first missing id in check order is the one reported, and that a complete layout binds with the right field types.